The test performance screen can't load its own data through the view model. The screen knows whether the signed-in user is a 40_80 persona, and that decides which tabs appear and which request fills the charts. Today nothing lets it record that choice, read or write the picked exam tab, or start a load of all charts, one exam type's charts, subject-wise data or mock test data. The screen needs these entry points, each showing the loader while it works, so the performance tabs actually populate.

The view model already holds the loading machinery. It has suspend helpers such as getTestPerformance(useCase), getTestPerformanceOfType(useCase, type), getSubjectTestPerformance(request) and getMockTestPerformanceData(request). It has a tabSelected MutableLiveData, a showLoader flag and a testPerformanceUseCase. What it lacks is a plain, non-suspending surface the screen can call from click handlers and observers. I'll add public functions with the same names as the helpers. Each sets showLoader to true and launches the matching helper in viewModelScope. Kotlin resolves these overloads by their parameters, so they don't collide with the helpers. The helpers probably clear the loader on success and on failure, but I still need to check that, or a failed call leaves the spinner up.

For the persona I'll add a mutable is40_80Persona flag that the screen sets from the signed-in user. I'm keeping it a plain var rather than LiveData because the screen writes it once and reads it synchronously. For the picked tab I'll add selectedExamType as a getter over tabSelected, not a second LiveData, so the tab row and the existing observers share one source. The helpers want a SuspendUseCase typed on Either of TestPerformanceDataLocal and Failure, while the stored use case is typed more loosely. So I'll cast it and suppress the unchecked warning. That mirrors how the other screens' view models handle the same mismatch. The subject and mock loads take an exam type string and wrap it in TestPerformanceRequest, which needs importing.

Tests should check that each entry point sets showLoader to true and hands the right type or request to the use case. They should also check that writing selectedExamType shows up on tabSelected, and that the 40_80 flag defaults to false.